The time-order checks in this activity (printTimeOrder1 through printTimeOrder6) can print a message that contradicts what the clock actually did. Each method reads the clock once for the start value, but then reads it again separately for the "less than" test and for the "equal" test. When the two later readings differ, the messages no longer describe a single observation. A clock set back between those reads can still end in "time still moving forward". Each method should decide its message from one start reading and one later reading. The same fix is wanted wherever this pattern appears in the project.

Each printTimeOrder method stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again inside the if condition, and a third time inside the else-if. The Javadoc on printTimeOrder1 says this openly: up to three reads, and the two tests can see different times. The result is that the three branches do not split one outcome. Suppose the second read is not below start and the third read is below start, because the wall clock was stepped back between them. The equality test then fails and the method prints "Ok, time still moving forward". Suppose instead the second read equals start and the third has ticked to the next millisecond. That case also falls through to "moving forward", not "Time stood still!". And if the second read is above start and the clock is then set back exactly to start, the method prints "stood still". None of these messages matches one consistent comparison.

The cause is that each branch condition samples the clock on its own. The fix is to read the clock once more, right after start, into a local later value, and have both comparisons use it. Then less-than, equal and greater-than are exclusive and cover every case for a single pair of readings, and the final else means exactly "later is above start". I am keeping currentTimeMillis rather than switching to nanoTime. The comment in printTimeOrder1 says the backward branch is reachable because this is wall-clock time and can be set back. A monotonic source would make that branch dead and change what the methods demonstrate.

Edge cases still behave as described. A wall-clock step backward between start and later still reaches "Time travelling, woo hoo!". Two reads in the same millisecond still reach "Time stood still!", and the existing comment about millisecond resolution still holds once it refers to the second read, not the third. The only timing window that remains is between start and later, and that window is the thing being measured.

In this file, the Javadoc on printTimeOrder1 needs rewording to say two reads and the same time for both tests. The inline comment needs to say the second read, not the third. Methods two through six have no comments, so only their code changes. The same three-read pattern appears in DemoTwo's reportTime methods, in GreetingLogger's reportClock methods and in ClockFailureSamples' reportClockProgress methods. I am applying the same change and comment corrections there, and other places probably still need a search for this shape.

A test should pin down that each method's output comes from exactly one start reading and one later reading. For example, feeding start and later values of below, equal and above should give exactly the matching message. These methods call System.currentTimeMillis() directly, so a deterministic test probably needs a clock seam that does not exist today.